In the video player, a video the user has paused loses its place: after the app goes to the background and comes back, playback restarts from the beginning instead of where the user stopped. Also, when there is no network, the loading spinner can stay on screen behind the closing dialog. A paused video should resume at its position, and the spinner should always be dismissed.

In onPause, VideoActivity saves the position only when vvVideo.isPlaying() is true and back was not pressed. In the other branch, which covers a video the user has already paused, it sets isPlaying to false and resets stopPosition to 0. So after pause, stop, restart and resume, the player seeks to 0. I'll have that branch store vvVideo.getCurrentPosition() instead, leaving isPlaying false so the video does not auto-start. Back-press handling stays in the playing branch, and I'll extend its comment to say a user-paused video also keeps its position. Whether back-press on a paused video should also reset the position still needs a look, because backPressed is only checked in the playing branch.

For the dialog, the no-network path shows the finishing dialog without dismissing the progress dialog. I'll call hideProgressDialog() first. The onError and catch paths currently call mUtilities.hideProgressDialog(). I'll switch them to the activity's own hideProgressDialog(), probably inherited from DownloadActivity, so every path dismisses the dialog the same way. A test should build the activity with an ActivityController, fire onPrepared, seek to 5000, pause the view, and then cycle it through pause, stop, restart and resume. It should assert that the current position is still 5000.